The friend add/edit test drives its screens with raw performClick calls. The picker confirms in it are never checked against what a person could actually hit, and nothing is captured of the relation and birthplace pickers themselves. The test also builds the main screen directly rather than going through the app's usual entry. I want the test to tap as a user would, screenshot both pickers while they are open, and assert that the saved friend really has a relationship and a birthplace from those pickers. Today a silently ignored confirm would go unnoticed.

Right now the friend job test opens MainActivity through Robolectric.buildActivity, clicks the Mine tab, and fills the editor with performClick on every control. That includes the gender chip, the date and time dialogs' positive buttons, the save button, and the confirm button inside the options picker's rv_topbar. The confirmOptions helper waits for a showing dialog with rv_topbar, then clicks its third child directly. The only check after saving is on nickname, gender, birth date and birth time. The relation and place, which is the whole point of the two pickers, are never asserted. So a confirm that did nothing would still pass.

performClick bypasses layout and hit-testing entirely. It works on a view of zero size or one covered by something else, so these tests cannot tell us whether a person can press the button. Sibling job tests already route through AppStart.tap. I'll use it here for every interaction in the editor: the gender choice, the date and time openers, both dialog positive buttons, the picker opener, the picker confirm and btBottom. That keeps the suites consistent and makes the test press the control the way a user does.

confirmOptions needs the editor activity and a screenshot name so it can capture the picker while it is up. AppStart.screenshot accepts a dialog as a third argument, which other tests use for pickers, so I'll pass the dialog found by await. The relation picker gets "f6-relation-picker" and the place picker "f6-place-picker". The open tap goes inside the await lambda as before. The birthplace picker only appears once the region data finishes loading in the background, so the retry still matters.

The picker buttons themselves are small TextViews. A real tap on a bare-text confirm is a poor target, and the screenshots will show it. OptionsPickerView's button builder should give each button a minimum of 64 by 48 dp with its text centred, so the tap lands on something finger-sized. That lives in another file but belongs to the same work.

For the entry point, I'd rather use the shared startMain from the mine package than build MainActivity by hand. That keeps any app start-up it does in one place, and the Robolectric import can go. The rest of peopleList, meaning the fourth tab in the bottom navigation and the idle, stays as it is.

The new assertion belongs right after the existing equality check on the fetched profile. I'll assert that friend.relationship and friend.birthPlace are both non-null and non-empty, not exact values. The picker's default selection depends on region data I don't want to hard-code, and non-empty is enough to prove the confirm went through. The Thread.sleep before save stays, since the click guard still needs it. This is the same pattern the profile wizard and report tests are getting: screenshot the picker, tap its OK, then check that the chosen place actually landed.